View lookups across the app go through an extra helper, ViewFinder2, that adds nothing over the platform's own findViewById. It sits in between every screen and its views. We want the main activity and the other screens to look up their views directly, so there is one less indirection to read and maintain.

In MainActivity the bottom_sheet view is fetched twice through ViewFinder2.find(this, id.bottom_sheet). One fetch builds bottomSheetBehavior, which the static sheet helpers rely on. The other anchors the booking Snackbar in the ON_BOOK state. I am switching both to this.findViewById(id.bottom_sheet) and dropping the import. That should only be done if find behaves like a plain lookup, with no caching and no different null handling. If it threw on a missing view, the call sites would now see null instead. I still need to check that. Both call sites already assume the view exists, so a null here would fail either way.

The same swap applies across the other users of the helper. Its visibility helper was null-tolerant, so where it was used, the replacement needs an explicit null check before setVisibility. findOptionalView also has to keep its null path, as WebActivity's sign_out does. Once no caller is left, the helper class can go. A test should pin down that bottomSheetBehavior is non-null after setup and that the booking Snackbar still attaches to the bottom sheet.